In this test, the tap on the guide is built by hand: it creates a touch event, sends it down and then up, and waits for the app to go idle. That repeats gesture plumbing the test already has elsewhere. The tap should go through the test's shared gesture path so touch handling lives in one place.

Right now the method works out where the guide is from `getLocationInWindow`, the `tipTop` offset and `dp`. It then calls `MotionEvent.obtain` with ACTION_DOWN, sends that to `window.dispatchTouchEvent`, switches the same event to ACTION_UP, sends it again, and calls `AppRunner.idle()`. The event is never recycled. This is the only place in the method that builds touch events itself, so any change to how the test simulates gestures would miss it. The tests seem to be consolidating helpers in general; the shared server `users()` lookup is being pulled out of the account and sync tests in the same spirit.

I'll keep the coordinate arithmetic exactly as it is. I'll put the x position in a local and call `stroke(window, x, at[1] + y, x, at[1] + y)`, so a zero-length stroke is the tap. I still need to check that `stroke` sends a down and an up at those points and idles at the end; otherwise the wait the old code did disappears. I also need to check that any move events it sends in between do nothing on a stroke with no length. The test should still pin down that tapping this spot gives the same result on the guide as before.